In the `Recurrentes` activity, the two methods that call the `GETRECURRENTE` and `DELETERECURRENTE` endpoints use unclear local names. The serialized request body is called `g`, and the request object is called `jsonOblect`, which is misspelled and misleading because it is a `GeoVolleyRequest`, not a JSON object. Readers have to work out what each variable holds. The wanted outcome is that both methods use descriptive, correctly spelled names for the body string and the request. Behaviour must not change in any way.

Both methods follow the same steps. They fill a `datas` map with fields such as "plaza" or "officerID" taken from `user`, serialize the map with a fresh `Gson` instance into a string named `g`, and build an empty `headerHASH`. They then construct a `GeoVolleyRequest` named `jsonOblect` with the endpoint, the headers, that string, a listener that hides the pull-to-refresh spinner, the application context, `true`, and `this`. Finally they pass it to `VolleyRequestQueue.getInstance(...).addToRequestQueue`. The only problem is naming. `g` says nothing about its contents, and `jsonOblect` is both a typo and a misdescription of the type.

I'll rename `g` to `json`, since it is the JSON body string, and `jsonOblect` to `request`, since it is the Volley request. Each name is used only inside its own method, in the constructor call and the `addToRequestQueue` call. So the renames stay local to the two methods. Both methods get the same names so they keep reading alike. Factoring the shared serialize-and-enqueue code into a helper is tempting because the two methods are nearly identical. I'm not doing that here, because this task is only about clarity.

Before renaming, I need to check that nothing in the anonymous listeners refers to `g` or `jsonOblect`, and that no field or outer variable named `json` or `request` would be shadowed in a confusing way. The request payload, endpoints, headers and listener logic stay exactly as they are. No test should need changing. A quick build plus a manual load and delete of a recurring item confirms the same requests still go out.